The test helper that drives the poker game reaches into GameScreen through fields whose names say nothing true about what they hold. A "phase" byte is really the loading progress. "state" is the table state and "level" is the human player. "demoMode" records whether the action help has been seen, and the menu stack is "bufferB" indexed by "cellX". This makes tests and failure messages hard to read and easy to misuse. GameScreen's fields are being renamed to say what they mean, and the helper has to keep compiling and driving the game against them. Its diagnostics should read in the same terms.

The helper in Emu boots the game, returns to the main menu, waits out the loading screen and polls until it is the human's turn. It does all of this by reading GameScreen fields directly. Those fields carry names like exiting, cellY, hintY, saveData2, phase, state, autoPlay, busy, allowInput, level, demoMode, bufferB and cellX. The field declarations in GameScreen are being renamed to describe their roles. For example, phase becomes loadingStep, savedX and savedY become leftSoftKey and rightSoftKey, and the labels and bitTable pair becomes profileNames and profiles. MenuTest and TableTest are moving to the new names as well, so Emu breaks unless it follows along. Nothing in Emu's behaviour should change. Each wait loop, key press and timeout stays as it is: the 10000 ms loading wait against step 24, the 120000 ms turn poll, and waitState(9, 5000) and waitState(16, 5000).

I am mapping each access one to one. In menu(), exiting becomes messageOpen, cellY becomes selectedRow, hintY becomes menuLoadReason, and saveData2 becomes recordBytes. The index 368 that clears the stored game stays as it is. In table(), phase becomes loadingStep. In turn() and myTurn(), state becomes tableState, autoPlay becomes introRunning, level becomes humanPlayer, and demoMode becomes actionHelpSeen. In row(), bufferB and cellX become screenStack and screenDepth. I'm keeping field access rather than adding getters, because the tests already poke GameScreen's fields directly and Emu also calls private methods by name. Accessors would be a wider change for no gain here.

The AssertionError in turn() also prints busy and allowInput under their old labels. I'm switching those to tableMenuOpen and readyToAdvance, with the labels "menu" and "ready" so the message reads the way the fields now read. The loop in turn() that presses BACK only when tableState is 1 and introRunning is set should keep exactly that condition.

I still need to check that every renamed GameScreen field keeps the same type and visibility Emu relies on, especially recordBytes as a byte array and screenStack as an indexable array. Any other test helpers that touch these fields will need the same treatment. The existing MenuTest and TableTest runs are the real check. Menu navigation, quick-game setup and the raise flow should pass unchanged. A failure would most likely point to a name that was mapped to the wrong field.